In the eight-image news card, recycled rows can show stale state from whichever item last used the view. If an item has no title, the title text from the previous item stays visible. If an item has no ext data, the images keep whatever grayscale setting the previous item left behind. A normal story can appear grey, or with the wrong headline, after scrolling past a mourning-style or titled item. Each bind should fully reflect the current item: an empty title when there is none, and full-colour images when there is no ext data.

Right now `convert` in `EightImageNewsProvider` sets `title_tv` only when `item.getTitle()` is non-empty. It applies grayscale to `image1` through `image8` only when `item.getExt()` is non-null, turning it on when `getBlackSkin() == 1` and off otherwise. The comments state this intent outright: a null or empty title "leaves title_tv unchanged", and "nothing changes when ext is null". In a recycler that is the bug. The `BaseViewHolder` is reused across positions, so any branch that skips a write leaves the previous item's value in place. An item without a title shows the last title, and an item without ext can show grey images if the last item had `blackSkin` of 1.

The fix is to make both branches write every time. For the title I add an else that sets `title_tv` to an empty string. For ext I add an else that calls `GrayscaleHelper.getInstance().setGrayscale(..., false)` on all eight image ids. I keep the existing explicit per-id style instead of folding it into a loop over an id array. The file already lists the eight ids one by one for image loading, so matching that keeps it consistent, and the change stays small. I also considered computing one boolean, `ext != null && blackSkin == 1`, and calling setGrayscale once per view. That would be tidier, but it rewrites the existing block, and I would rather leave that block alone and only fill the missing branch. The comments need updating so they say the title is cleared and grayscale is turned off when ext is null, rather than describing the old skip behaviour.

For edge cases, an empty-string title and a null title both go through `TextUtils.isEmpty`, so both now clear the view. `blackSkin` values other than 1 were already handled as "off" inside the non-null branch. Image loading and `NewsItemTagBinder.bindNewsTags` come between and after these blocks and I don't touch them. Whether the tag binder has the same skip-on-null habit is worth a look, but it is outside this change. Other providers with similar guards probably share the issue, and I should check them separately.

A test should bind a titled, blackSkin-1 item to a holder, then rebind the same holder with an item that has a null title and null ext. It should assert that `title_tv` is empty and that all eight images are not grayscale.